Two album-download tests in DownloadsTest each repeat the same steps to reach the album screen from Home. They wait for the "Album" banner, climb to its clickable parent, tap it, and wait for the "Irrational" row. The copies have already drifted: only one of them checks that the album screen actually opened. I want a single shared way to open the album banner, so both tests take the same path and fail the same way. That keeps the suite easier to maintain as more album tests are added.

Right now downloadsAnAlbumFromItsBanner and anAlbumDownloadWaitingForStorageStartsWhenItIsGranted each inline the same navigation. Both wait with AppHost.until for textIn to find "Album" in the shown fragment's view. Both walk up the parents until they reach a view that hasOnClickListeners, then tap it and wait for rowIn(screen, "Irrational"). The storage-grant test skips the assertion that shown(a) is a SingleAlbumsFragment. If the banner tap landed somewhere else, that test would fail later, at the row wait or at findViewById(R.id.imgDownload), with a less useful message.

The file already has a small private static helper that opens a screen and returns its root view once its list is populated. That one asserts the shown fragment is a CuratedPlaylistfragment and waits for the RecyclerView to show 3 children. I'll follow the same shape with openAlbumBanner(VibezActivity a), which returns the album screen's view, and give it a short doc comment like its neighbour's. I'm keeping it a helper method, not a @Before setup, because other tests in the class start elsewhere. I'm also keeping the parent-climbing loop as it is. It ties the test to the user's gesture instead of a specific view id, and that is the point of "as the user taps it".

The only behavioural change is that the storage test now also asserts SingleAlbumsFragment. That tightens it and shouldn't break anything, since the first test already relies on the same banner leading there. Everything after navigation stays unchanged: the download tap, runDownloads expecting 2, and the storageNotGranted flow. So both tests should keep pinning down what they did before, just with a consistent entry point.